The system info list adapter looks up its row views through a third-party ad SDK's resource class instead of the app's own resources. This ties the adapter to that library and may return wrong or missing views. Row views should come only from the app's own layout IDs.

In getView, SystemAdapter inflates R.layout.system_adapter_layout, which is the app's own layout. It fills the value field using the app's R.id.value. The root and title fields, though, are looked up with com.kwad.sdk.R.id.root and com.kwad.sdk.R.id.title, which belong to an outside SDK's generated R class. That probably only compiles because the SDK happens to define IDs with those names. If the SDK drops those IDs, or the app stops depending on it, the build breaks. If merged IDs ever differ, findViewById could return null and the holder would hold null views.

The fix is to switch both lookups to the app's R.id.root and R.id.title, matching how value is already found. I'll check that system_adapter_layout defines views with those IDs. I'll also look for other references to com.kwad.sdk.R in the project. A test should inflate a row and confirm that root, title and value all resolve to non-null views of the expected types.